Two places build cover thumbnails for media with the same hand-written code: the file browser's presenter and the MediaStore-based gallery loader. Each grabs a video frame or an audio file's embedded cover, compresses it to JPEG in the cache's thumbs folder, and records the file. The copies differ only in the cache key, so any fix to one (quality, naming, error handling) must be copied by hand and easily drifts. I want one shared thumbnail-writing step that both places use, with thumbnails, file naming and failure behaviour unchanged for each.

Right now FilePresenterImpl and PermissionManager each take a MediaMetadataRetriever that already points at the media, and pick a Bitmap. For video that is `getFrameAtTime()`. For anything else it is `getEmbeddedPicture()` decoded with BitmapFactory. If the bitmap is non-null, each writes it as a JPEG at quality 80 to `thumbs/<hex hash>.jpg` under `context.getCacheDir()`, creating the parent folder first and closing the stream in a finally block. The only real difference is the hashed key. FilePresenterImpl hashes the path joined with the last-modified time. PermissionManager hashes the item's Uri.

I'll pull that into a public static method on FilePresenterImpl. It takes the context, the retriever, a video flag and a string key, and returns the written File, or null when there is no picture. Taking the flag and a key string, not each class's item type, keeps it usable from both: their item classes differ (`getMediaType` vs `getType`, `setThumbPath` vs `setThumbnail`). A shared utility class is another option. Each caller's existing duration and dimension handling stays where it is.

The method declares IOException and does not catch it. Both callers already wrap this work in catch (Exception), so a failed write still goes through the same path as before. A null decode of a corrupt cover falls into the "no picture" case and returns null, as today. In PermissionManager I'll pass `item.getUri().toString()` as the key. It was hashing the Uri itself before, and I expect Uri's hash to follow its string form, so existing cached files probably keep their names. That is worth confirming. Once the code is gone, PermissionManager no longer needs its Bitmap, FileOutputStream and OutputStream imports. FilePresenterImpl needs an IOException import.

A test should check four things. A video retriever produces a JPEG in the thumbs cache folder named from the key's hash. An audio file with an embedded picture does the same. An audio file without one returns null and writes nothing. Calling twice with the same key targets the same file.